Replacing a Ticker's text with a shorter string while it scrolls can leave the scroll position past the end of the new text. Painting then asks for a substring out of range, and the wrap-around check can miss, so scrolling breaks. Changing the text at any point, including from another thread, should keep the ticker painting and wrapping correctly.

Right now setString only swaps tickerText and keeps leftIndex, numChars and xPos. paint passes those straight to drawSubstring. If the new string is shorter than leftIndex + numChars, the substring request runs off the end. The scroll-advance code restarts only when leftIndex equals tickerText.length() - 1 exactly. An index already past that is never caught, and it keeps growing. Since setString may be called from an application thread while paint runs elsewhere, paint can also read a new tickerText together with old indices.

My fix makes setString check the retained position against the new length. If leftIndex + numChars exceeds it, or leftIndex is at or past it, I reset leftIndex and numChars to 0 and xPos to ImplLWT.screenWidth, the same restart state the advance code already uses. When the old position still fits, it is kept, as documented, and I'll amend the javadoc to say when it is not. I'll loosen the wrap test to >= so an overshoot is still caught. paint and setString become synchronized so the text and indices are read and written together. The scroll-advance method probably also needs to share that lock; I still need to check that. Tests should cover shortening the text mid-scroll, setting an empty string, and keeping the position when the new text is long enough.